For a depth-area analysis, the global summary table shows each element's outflow from its run, not the outflow the analysis computed at that point with its own storm area. The sheet should show the point's own outflow and fall back to the element's outflow when the analysis kept none, so the numbers match what the analysis computed.

Right now GlobalSummaryModel builds every row from element.getOutflow(), and that is the run's result. DepthAreaAnalysis is starting to keep one outflow per point under its own F part, exposed through getOutflow(name). So the summary needs a way to be told which outflow to read. I'll add a static outflowOf(selection, element) to GlobalSummaryFrame. It returns the analysis's kept outflow when the selection is a DepthAreaAnalysis and that outflow is non-null, and otherwise returns element.getOutflow(). This covers ordinary runs, and also analysis points that have no kept outflow, for example before a compute.

I'd rather inject this as a function field on the model, defaulting to BasinElement4::getOutflow, than make the model know about analyses. GraphPanel can then call the same helper, so the graph and the summary cannot drift apart. The field can only be set after the constructor has already built the rows, so I reload with load(basinOf(model), elementNames). I still need to check that load clears names and rows first, or rows would be duplicated. A test should pin down that an analysis's summary row reflects its kept point outflow, and that a missing one falls back to the element's.